In the coach notes list, a note that has no edited or created time can show a date label and timestamp left over from a different note, because list rows are reused. Rows without a time should show neither a label nor a timestamp, so no note displays someone else's date.

The note-binding code in CoachNotesAdapter picks the label and timestamp through an if/else-if chain. The edited-time branch is probably above what I'm looking at, then there is the createdTime branch. Each branch sets labelView's text and computes a timestamp. When a note has neither time, the chain falls through without touching labelView. A later null check on timestamp also skips noteTimestampValueTextView. Because view holders are recycled, both views keep whatever text the last note bound to that row left behind, and the wrong date shows up.

The fix is to reset both views on the empty path. I'll add a final else that clears labelView and an else on the timestamp check that clears the timestamp text. I could blank both views at the start of binding instead, but matching else branches keep each view's state in one place next to the code that sets it. Hiding the views would change the layout, and clearing the text does not. A test should bind a note that has a time, then rebind the same holder with a note that has no times, and check that both text views come out empty.